When a tag fails validation in ComponentParser, its name is not recorded for its depth. A child of that invalid tag can then be checked against a stale parent name from an earlier sibling at the same depth, and be wrongly accepted or rejected. The hierarchy error message also reports the local name, while matching uses the qualified name. Invalid tags should act as having no valid parent for their children, and the message should name the tag that was matched.

Right now startElement records qlName for the current depth only when validTag is true, and endElement just decrements m_curDepth without clearing anything. If a valid element at some depth is followed by a sibling that fails its check, the slot still holds the earlier sibling's name. Children of the invalid sibling then read that stale name through getElementName(m_curDepth - 1) and are judged as if their parent were valid. The empty-parent check that reports "no valid parent tag" never fires for them. Separately, that report uses lcName even though the comparison works on qualified names, so the text can differ from what was actually evaluated.

I'd rather always overwrite the slot in startElement, storing an empty string when the tag is invalid, than clear it in endElement. startElement already owns the write, and the empty string is exactly what the existing parent check looks for. I'll switch the message to qlName and update both comments. A test should parse a valid tag followed by an invalid sibling at the same depth with a child, and assert that the child gets the hierarchy error naming its qualified name.